The reward thank-you audio screen talks to the app's event bus and its request container through unclear short names: a class c_2 reached through c(), posts done with j(...), and a disposables container driven by b(...) and d(). Nobody can tell at a glance what these calls do, so changes to the post-send and leave-page flows are risky. This screen, like the plain-text thank-you screen and the other screens that share the bus, should use the bus's and the container's own readable API. What it does must not change: which events it posts, in what order, and when.

Today the screen imports kh.c_2 and posts events as c_2.c().j(new EventBusType<>(...)). After a reward thank-you is sent, it first disposes the audio and resets AppManager. It then posts 393218 followed by 393217, then finishes. When the user confirms leaving in the MaterialDialog, it posts only 393217 and finishes. Requests go into a lazily created CompositeDisposable through disposables.b(disposable), and disposeRequests calls disposables.d() when the container is not null. The request chains for getRewardThankConfig and sendRewardThank choose their schedulers through ij.a_2.a() and bj.a_2.a().

I want the event calls written against the event bus by its real name: import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) in the same places. The container calls become add and dispose. The scheduler references point at the renamed class, ij.CompositeDisposable.a() and bj.CompositeDisposable.a(). The r/g/n chain keeps its shape, since these names are probably what the project resolves today, and rewriting the reactive chain is a separate task. I won't add a wrapper or helper around the bus. The other screens, such as CertBaseActivity with its isRegistered/register/unregister pairs and the design-cover web page, go straight to the bus as well. A shim would just add a third spelling.

The event codes and their order have to stay exactly as they are. Listeners tell the flows apart by those codes, and the send path must still post 393218 before 393217. The confirm-leave path must post only 393217. The null check in disposeRequests stays. The plain-text thank-you activity already has the same edits, and any remaining users of c_2 still need a sweep. A test should pin down three things: the post-send sequence and order, the single event on leaving, and that the disposables added to the container get disposed when disposeRequests runs.